In the code that appends an item objective or an event objective to a task, the temporary copies of the old arrays have names that do not match their contents. The item path calls its copies oldExtra, oldBody and oldPixel, and the event path calls its copies oldFrames, oldHeights and oldWidths, though they hold ids or codes, progress and targets. Anyone reading or maintaining this growth logic has to translate the names in their head, which invites mistakes. The temporaries should be named after the fields they copy, and behaviour must stay exactly as it is.

Both append routines work the same way. If the arrays are missing they are set to empty arrays. The current arrays are then held in locals, new arrays sized to the incremented count are allocated, and the old contents are copied across with System.arraycopy before the new last slot is filled. For items, the slots are itemIds, itemProgress and itemTargets. For events, they are eventCodes, which is a byte[][], plus eventProgress and eventTargets. The locals have misleading names: oldExtra, oldBody and oldPixel in one place, and oldFrames, oldHeights and oldWidths in the other. Why they are named that way is unclear. They describe nothing in a task. That makes it easy to pass the wrong source array to the wrong arraycopy, and a reader cannot easily confirm which old array feeds which new one.

I am only renaming the locals, to oldIds, oldProgress and oldTargets for items and to oldCodes, oldProgress and oldTargets for events. Each name now matches the field it copies, so every arraycopy call visibly pairs the same name on both sides. Reusing oldProgress and oldTargets in both routines is fine because they are locals in separate method bodies. The hunk headers suggest these methods sit near setWantTime, and they would collide only if they shared one scope, which the separate null-initialisation blocks indicate they do not. I am keeping the types, including byte[][] for the codes, and I am not touching the copy order, the lengths, the last-slot assignments or the wrapping comment about counts above 127. I considered factoring out a shared grow helper, but the two routines differ in element type and that is more than this cleanup needs.

Nothing else references these locals, so no other code has to change. Since behaviour is unchanged, a test should pin the existing contract. After adding several item objectives, earlier ids, progress and targets should be preserved in order, and the new entry should land in the last slot. The same should hold for event objectives, with earlier code arrays kept by reference and the new event's progress starting at 0.